The pickup approval screen shows the wrong data in its status area. The text that should give the shift count shows the view model's status label. The warning styling follows the warning flag when it should follow whether the employee has time off. Visibility of the status item follows the show-status flag when it should follow whether the employee has shifts. A manager reviewing a pickup needs the count, the time-off signal and the presence of shifts shown correctly. Those three bindings should read the right view model properties.

In the binding's executeBindings, three blocks read LiveData from shiftViewModel. When the 0x3020 dirty bits are set, the code fetches getStatusLabel() and registers it at index 5. The 0x3200 block fetches getIsWarning() and registers it at index 9. The 0x3400 block fetches getShowStatus() and registers it at index 10, then unboxes it with safeUnbox. A null or missing value there hides the root of statusItem. The layout wants the shift count, the has-time-off flag and the has-shifts flag. So the wrong getters feed these three slots, and the UI shows a label where a count belongs and ties warning and visibility to the wrong state.

The smallest fix is to swap the getter in each block to getShiftCount(), getHasTimeOff() and getHasShifts(). The registration indices, dirty-flag masks and local variable names stay as they are. Renaming the locals and comments would be tidier, but it touches much more of this file and risks breaking the flag wiring. So I keep the old names even though they now read oddly. The types have to match: getShiftCount must return LiveData<String>, and the two flags must return LiveData<Boolean>. I still need to check those signatures on the view model. The null handling stays: a null view model or null value still gives a null string, or false after safeUnbox, so the status item is still hidden when there are no shifts.

Elsewhere, the compliance warning adapter is moving from TimeOffRequest to Business. Any callers of setWarnings probably need a look. A test should bind a view model with known count, time-off and has-shifts values, then check the text, the warning state and the statusItem visibility. It should also check that a null hasShifts hides the item.